The loop in PhotoboothUploadTask that decodes the photo is controlled by a flag called fileNotFound. The flag has nothing to do with a missing file; it only means "stop looping". A comment has to explain the mismatch. The flag should have a name that says what it does, so readers are not misled and the comment is not needed.

Right now the decode loop runs while fileNotFound is false. The flag is set to true in two places. One is after a decode attempt that throws no OutOfMemoryError. There uploadUri is set, falling back to myPictureUri if it is still null. The other is in the OOM handler, once inSampleSize has doubled to 16 or more. Neither case involves a missing file, so the name points a reader toward a wrong branch. The second sentence of the comment above the loop exists only to say so.

I'll rename the local to stopDecoding at its declaration, the loop condition and both assignments. I'll also trim the comment to just the two exit conditions. The flag is a local, so nothing outside this method refers to it. I considered restructuring with break statements, but that changes control flow in a retry loop that also has a generic Exception catch, and I haven't looked closely at how that catch behaves. A pure rename carries no behavioural risk. The existing comments about the 900/inSampleSize box and the null uploadUri after four OOMs stay as they are. Since behaviour is unchanged, no new test is needed. Any existing tests of the retry and failure paths should still pass.